The bet tutorial's selection description content no longer compiles after the shared compose extensions and typography were updated. The helper it uses to build the emoji-annotated description text has a new name, and `title16Regular` is now a value rather than a composable function. It should build again, with the same text and styling.

Today `selectionDescriptionContent` builds the `RichText` text by calling `stringResourceWithEmoji` with the `tutorial_selection_description` resource, `EmojiTag.MONEY_MOUTH_EMOJI_TAG`, and the French fallback "Paries sur la victoire de la France %s". It also gets its style by invoking `title16Regular()`. The shared extensions now expose this helper as `getEmojiAnnotatedString`, and `title16Regular` is a property, so both call sites break.

The least invasive fix is to follow the new API rather than wrap it in a local shim. I will swap the import and the call to `getEmojiAnnotatedString` with the same three arguments in the same order, and drop the parentheses on `title16Regular`. I should check that the new helper still takes the resource id, tag and fallback in that order and returns something `RichText` accepts. The padding, color and center alignment stay unchanged. Other screens using the old name probably need the same update, so a project-wide search is worthwhile. A screenshot or UI test should confirm the money-mouth emoji still appears inline and the style still renders.